The company login screen carries leftover clutter: when an address is picked, it is wrapped through needless string conversions before reaching the input field, and the configuration-change handler reads an orientation it never uses. Tidy this up without changing what the screen does.

Picking an entry from the address popup dismisses the window and fills mInput by passing mAccounts.get(position) through String.valueOf and then a StringBuilder, which yields the same text in a roundabout way. I plan to hand the entry straight to setText, assuming mAccounts probably holds strings. One edge case needs a look: a null entry would currently display the word "null", while passing null directly leaves the field empty. That difference seems harmless, but I should check how mAccounts is filled. IPName handling stays exactly as it is.

onConfigurationChanged stores newConfig.orientation in a local that nothing reads, so only the super call matters and I can drop the local. This matches similar tidying elsewhere, such as inlining return values in HelpUtil. A quick check should confirm that selecting an address still puts the right text in the field.